The thread grid shows stale or wrong content in several cases. When a thread's title, subtitle or image changes and the list is updated, the cell keeps its old content. Recycled cells can keep an "exclusive access" badge that belongs to another thread. Updating a thread that had no displayable card before can crash. Appending threads with a start index past the end of the list can report the wrong position. The grid should always show the current state of each thread, so that users see correct releases and badges and the list does not crash or get out of step.

The update path in the adapter is where the visible bug comes from. When a thread's card subtitle, title or single image differs from the stored one, it replaces the entry in mSnkrsThreadList and calls notifyItemChanged(index, true). The payload-aware onBindViewHolder returns early for any non-empty payload, and that includes this boolean. So the new content is never drawn until the cell happens to be rebound. I'll drop the payload and call notifyItemChanged(index) so the full bind runs. I could instead handle the true payload inside onBindViewHolder, but a full rebind is what this change needs. The LaunchView and ProductStatus payloads still skip the bind on purpose, so I'll only fix the comment that lists true among them.

The same comparison has a crash risk. If newCard is non-null but existingCard is null, calling existingCard.getSubtitle() or getTitle() throws. A thread going from no card to having one is exactly the kind of change that should redraw. So I'll treat a null existingCard as a change and short-circuit before those calls. comparisonThread.getSingleImageUri is still called without a null check. I think comparisonThread is always set when we get here, but that still needs a check against the lookup code.

The badge logic in the full bind only touches exclusiveAccessTextView in two cases. For a restricted thread with a card and a color hint, it shows the badge. For a non-null thread that isn't restricted, it hides it. A restricted thread with a card but no color hint, a restricted thread with no card, and a null thread all leave the visibility as it was. With recycled view holders, that means a badge from a different thread can show. I'll make every path set the visibility explicitly: VISIBLE only when there is a restricted thread with a card and a color hint, and GONE everywhere else. Whether a restricted thread with no hint should show a default-colored badge instead is a product question. Hiding it departs from what the comment describes as the fallback, which is keeping the visibility from the last binding, so that comment has to change as well.

In the insert method, when startIndex is at or past mSnkrsThreadList.size(), the threads go to the end but startIndex keeps the caller's value. The code after that probably uses startIndex to notify the inserted range. A range starting past the real position desyncs RecyclerView and can throw an inconsistency exception. So I'll set startIndex to the current size before appending. I need to confirm that the later code really reads startIndex.

Tests should cover these cases. An update with a changed title should bind without a payload and show the new text. An update where the old card is null and the new one is not should not throw and should notify the item. Rebinding a holder that showed the badge with a restricted thread that has no color hint, or with a null thread, should leave the badge GONE. Inserting with an index larger than the list should report the insertion at the old size.